When a DF poll finds a fault and reports it, the poll test only checks the FTP report and Report.Store. It should also confirm that the device's DF page (the one mailed out) shows one failure and that the call-home history lists the SMS notification. Those pages are what operators actually see.

Today the test lists the FTP directory and expects exactly one report whose name starts with "CHAI" and ends in ".df800". It checks that Report.Store names that report and that the inactive entry's date 7 is zero. Nothing covers the operator-facing output. A regression in how the failure is counted, or in how the SMS call-home is recorded, would go unnoticed. I want the test to render the pages the way the system does: first CGI_DevDetail for the device, as it is mailed, then CGI_CallHomeHistory.

I write both pages into one StringBuffer and check the combined text with contains. I could parse the HTML, but that is more than I need. I match only the prefix "<th>Failures</th><td>1 Error", so any wording that follows can still change. I also match "<td>SMS</td>" for the history row. I should confirm that both CGI classes really produce these cells, and that their constructors and process() work with what the test has set up. The process() calls go after the report checks, so the fault has already been recorded when the pages are rendered.